The code base carries explicit casts that do nothing. In ServiceClientFactory, values are cast to the generic type T even though they already come back typed. Elsewhere, collection elements and DOM elements are cast to types they already have. These casts add noise and trigger "unnecessary cast" warnings. We want them gone with no change in behavior.

In ServiceClientFactory, three return statements cast to T. One returns the result of getServiceClient inside the loop over portals. The other two return the results of clientFactory.getServiceUsingNS and clientFactory.getService. The generic-typed calls are probably already declared to return T, given the serviceInterface argument, so the cast adds nothing and the compiler flags it as redundant. I drop the (T) in all three places and leave the rest alone: the exception handling, the URI construction, and the setSecureConnectionOption call before getService. Before I do, I need to confirm that getServiceClient and both factory methods really do declare a T-typed return. If any of them returned Object, removing the cast would break compilation rather than quietly change behavior.

The same cleanup applies in other classes. Those include the String casts on a typed iterator and map in ISPUtils, the Element cast on createElement in TomcatUtils, and the NodeResource casts on list gets in NodeResources. Since this only changes what the compiler checks and not runtime behavior, no new test is needed. A clean build with the warnings gone and the existing tests still passing is enough.